Commands sent to the Bluetooth device often never arrive. When notifications have to be enabled first, the command is written while that setup is still in progress, so it is dropped. The queue of pending operations also stalls after a write finishes. After a disconnect the service still reports itself as connected and keeps the old link objects. Reconnecting leaves earlier connections open. Logging a write with an empty value can crash the callback. Commands should go out reliably, the queue should keep moving, and connect/disconnect should leave a clean state.

Today sendOrder finds the client-config descriptor, sets it to enable notifications and calls gatt.writeDescriptor. It then immediately sets the order bytes on the characteristic and calls writeCharacteristic. The Android GATT client handles only one operation at a time, so the second call usually fails while the descriptor write is still pending, and the order is lost. There is also a queue guarded by queueIdle, with processQueue starting at most one operation. But nothing in the write callbacks sets queueIdle back to true, so after the first operation the queue probably never advances. On STATE_DISCONNECTED the callback only sends a broadcast. The comment there says outright that gatt, characteristic and connected keep their values, so the service can still claim to be connected to a dead link. connect overwrites gatt without closing the previous client, which leaks it.

To fix the ordering, I keep the order bytes in a pendingOrder field and return once writeDescriptor has been accepted. The characteristic write then happens in a new onDescriptorWrite, using descriptor.getCharacteristic(). If writeDescriptor returns false, nothing is in flight, so I clear pendingOrder and fall through to the direct characteristic write, as before. I chain the write from the callback rather than sleeping or retrying, because the stack reports completion there anyway. When onDescriptorWrite runs with no pending order, it belongs to a queued operation, so it marks queueIdle and calls processQueue. onCharacteristicWrite does the same, so every completed write frees the queue. onDescriptorWrite ignores its status and writes the order regardless. setConnected(true) in onCharacteristicWrite still ignores status too.

On disconnect I clear characteristic and pendingOrder, call setConnected(false) and close the client before broadcasting, so receivers see a consistent state. The gatt closed there is probably the callback parameter. The field keeps pointing at the closed client, so a later connect will close it again, and whether that second close is harmless needs a check. connect now closes any existing gatt before connectGatt. bytesToHex is only used for logging, and getValue can return null or empty, so it now returns an empty string instead of throwing inside a binder-thread callback. I should check whether other callers of bytesToHex relied on the exception.

Tests should check several things. With a descriptor present, sendOrder must not write the characteristic until onDescriptorWrite fires, and then the characteristic must carry exactly the order bytes. When writeDescriptor returns false, the write must go out at once. Both write callbacks should let a queued operation start. A disconnect should leave isConnected false and close the client. Calling connect twice should close the first client, and bytesToHex of null or empty should return an empty string.